The interstitial bid completion in eh1$OooOOOO stores its constructor arguments under names that do not match what callers pass. The field called "platform" actually holds the currency, "sourceType" holds the placement id, "posId" the source url, "adId" the creative id and "locationCode" the network name. The class comment repeats the wrong meanings, so anyone reading how the cache key and ad bean are built is misled. The fields, parameters and comment should describe the real values, consistent with the sibling bid completions. Runtime behaviour must stay exactly as it is.

Right now eh1$OooOOOO takes eight arguments. After applying the winner price with amoke and passing the model's bean on, invoke builds a new AdModelTypes.AdItem. It calls OoooOo0 with the second argument, Oooo0o with the seventh and OooOooO with the eighth. It then builds the cache key with LogDispatcher.buildLogKey from the eighth and third arguments and re-stores the model through AdCacheManager.storeToken. The first argument is stored and never read. The comments on the sibling completions say what those slots really carry: currency, placement id, source url, winner price, model, loader, creative id, network name. The current names (platform, sourceType, posId, adId, locationCode) come from some other reading of the bid data, and they make the key look as though it is built from a location code and a position id.

I am renaming the public fields and the constructor parameters to $biddingAdCurrency, $biddingAdPlacementId, $biddingAdSourceUrl, $biddingAdCreativeId and $biddingAdNetworkName. I am also rewriting the class comment and the inline comment about null handling so they name the network name and source url. I could leave the fields as they are and only add a comment mapping each name to its real meaning, the way BiddingWinPriceTask's comment does today. That keeps the confusion in every line that reads the fields, though, and eh1$OooO00o, BiddingWinTask and BiddingWinPriceTask are getting the same names at the same time. Keeping all four aligned is the point of the change.

Argument order and types stay the same, so existing constructor calls compile and bind the same values. The fields are public, so any code that reads them by their old names breaks when they are renamed. I still need to search for direct reads of $biddingAdPlatform, $biddingAdLocationCode and the others outside these classes. Null handling stays as it is: this class hands the network name and source url to buildLogKey as they are, while eh1$OooO00o wraps them in String.valueOf. Whether that difference should exist is a separate question, and this rename does not touch it.

Since this is meant to be a pure rename, a test should construct the completion with a distinct string in each slot. It should then check that the stored bean gets the placement id through OoooOo0, the creative id through Oooo0o and the network name through OooOooO. It should also check that storeToken receives the key built from the network name and the source url, in that order. A second case with a null network name should confirm that null still reaches buildLogKey unconverted, so the rename is shown to leave behaviour unchanged.